Several composables declare the empty-slot marker for remembered values with the type g1_2 from androidx.compose.runtime. The type name is unclear and does not match what Composer.Empty is declared as. The marker only needs to be compared against rememberedValue(), so it should be held as a plain value, and the code should compile cleanly everywhere.

In renderBarRow and renderBalanceHeader, each remember block reads composerImpl.rememberedValue() into a local. It then compares that local by identity against a local named empty, which is typed g1_2 and set to androidx.compose.runtime.Composer.Empty. That typing claims something about Composer.Empty that is probably not true, or at least cannot be relied on. The comparison never needs any g1_2 members, and rememberedValue() hands back an untyped value anyway. The simplest fix is to type empty as Any. I choose that over keeping g1_2 behind a cast, because a cast would still depend on that type.

The same marker pattern shows up in many other composables: OptionalTextField, VoteProgressBar, RenmeBexContent and CyteLixRoute, among others. Each of those gets the same retyping, and each drops its import of androidx.compose.runtime.g1_2 once nothing uses it. This file names g1_2 unqualified, so it also has an import of g1_2 to drop once nothing uses it. Any remaining references to g1_2 across the project still need a look. Behaviour stays the same, since the === checks are unchanged. A test should confirm that each callback or default value is created once on first composition and reused afterwards.